The coroutine and callback classes return Kotlin's unit value through several unclear aliases, such as fc.n_2.a, fc.Unit.INSTANCE and UnitValue.INSTANCE. That makes the code hard to read and inconsistent. Each of them, including ClearLoadingCoroutine, should use the standard kotlin.Unit so the intent is obvious everywhere.

ClearLoadingCoroutine is a suspend lambda. Its invoke method creates a fresh instance and calls invokeSuspend, passing fc.n_2.a as the starting value. invokeSuspend checks the result with n7.m_2.Q, sets state to false, and returns fc.n_2.a. It never suspends. The name fc.n_2.a is unclear, and the sibling classes use other names for what is probably the same unit value. I want every one of them to use kotlin.Unit.INSTANCE, imported once per file. This is a readability change, not a behaviour change, assuming fc.n_2.a is the same singleton as kotlin.Unit. I should confirm that before switching, because callers might compare by identity.

Other ways of naming the unit value are already in use: core.UnitValue, basics.UnitValue and fc.Unit. I am not picking one of these, because another alias would keep the inconsistency. The same replacement goes into ResetFlagCoroutine, the toast coroutines, FieldChangeHandler and other files. A test should check that invoke still sets state to false and returns the unit value.